Java callers (tests and Java-side code) can't get at some Kotlin view model members directly. In SelectHelpOptionViewModel, the analytics logger is private and navigationEvent can only be reached through a generated getter. Java code should be able to read these as plain fields, the same way other view models in the help and feedback area expose theirs.

Right now SelectHelpOptionViewModel keeps analyticsLogger as a private constructor property. Java code has no access to it at all. navigationEvent is a public val, so Java only sees it through getNavigationEvent(). Similar view models such as ParkingPdfViewModel, HelpReservationListViewModel and FeedbackBottomSheetDialogViewModel are getting the same treatment. Marking these properties @JvmField turns them into public final fields with no getter. That is what Java callers need, probably tests that verify logger calls or observe events.

A public getter would also work, but @JvmField matches the pattern used elsewhere in this code and keeps the Kotlin side unchanged. contactEvent, supportCategories and selectedOptionEvent stay as they are, since only navigationEvent needs field access. Any Java code that currently calls getNavigationEvent() has to switch to the field, because @JvmField drops the getter. A test should show that Java can read both analyticsLogger and navigationEvent directly.